DehydrationFragment, like the other fragments wired through these hand-written injector modules, cannot be injected. Its subcomponent factory is never registered with Dagger's Android fragment injector map under the fragment's class, so AndroidInjection cannot find it. It should inject like any other fragment.

Right now this module declares a @Binds @IntoMap method that returns an AndroidInjector.Factory<? extends Fragment> from DehydrationFragmentSubcomponent.Builder. It carries no map key, though. Dagger needs a key annotation on an @IntoMap binding, so the graph either fails to build or has nothing to look up by DehydrationFragment's class. The nested Builder also lacks @Subcomponent.Builder. Without it, Dagger probably will not treat the abstract class as the subcomponent's builder, so there is nothing to bind. The same two gaps appear in the sibling modules for CSMFragment, BoxMyFragment, FootprintFragment, AllThemeFragment and others, so I am fixing them all the same way.

The Fragment type here is the support one, so the key has to be dagger.android.support.FragmentKey and not the framework FragmentKey. Otherwise the entry lands in a map the support injector never reads. The key is DehydrationFragment.class, which matches the AndroidInjector<DehydrationFragment> type. A test should build the graph and check that injecting a DehydrationFragment fills in its fields from CommonFragmentModule.